RoomModeVM's mode-switch call passes its coroutine body and error handler to launchInViewModel under argument names that do not match the helper's parameters, so the call no longer lines up with how the other ViewModels call it. It should use the helper's names while the switch result behaves exactly as before.

Right now the switch request hands `launchInViewModel` a `launchBlock` and an `errorBlock`. The helper's parameters are `block` and `onError`; the `request` wrapper forwards exactly those two to `presenter.launchInViewModel`. Other ViewModels are being brought in line at the same time: RoomManagerVM uses `requestBlock`/`errorBlock`, RoomActivityVM `errorBlock`, ImAIChatVM `exception` and PKFaqVM `error`. Named arguments have to match the declaration, so the fix is to rename at the call site. I won't add aliases to the helper, because that would keep the naming split alive.

The body stays as it is. It creates `RooModeApi` from `RetrofitClient.instance` and posts `Result.success(Unit)` once `switchMode` returns without throwing. The error lambda still posts `Result.failure(IllegalStateException(msg))`. I'll still check that adding an `(onError, block)` overload alongside the existing one doesn't make an all-named call ambiguous. A test should pin two things: a normal return posts success, and a failure reaches `_switchResult` carrying the error message.